The screen that shows which species the backend recognises in a photo or sound cannot get its view model yet. Neither the hosting activity nor its fragment can build one from the species to identify. Both need to be able to, so users see the backend's candidates and can choose one.

DrawBlockAction builds view model factories by class id. Each branch casts target and arg to the types it expects, takes the application from the activity, and returns a factory. An unknown id throws IllegalArgumentException. The character and observation screens already have branches, but the identification result has none, so asking for id 26 or 27 would throw. I am adding two ids. Id 26 expects an IdentifySpecies target and an IdResultActivity as arg, and uses its application. Id 27 expects the same target with an IdResultFragment, and reaches the application through requireActivity(). Both build an IdResultViewModelFactory from the species and the application, following the pattern the other branches use.

The fragment already asks for id 27 with `this`, so that branch has to match. Id 26 is for the activity, and I still need to check that IdResultActivity really passes itself with that id. A Robolectric test that opens IdResultActivity with a photo and waits for candidate rows would show that the view model gets built and its results get delivered.